The show-support-needs update flow no longer builds against the current request, response and API types. Its result type is incomplete, and the names it uses for the request flag and for the response DTO's data no longer match. The flow should compile again and keep its behaviour: send the flag, then emit either the mapped success DTO or a ServerError carrying the code and message.

Right now `showHealthSupportDetailSuspend` declares `Flow<Result>` without a type argument. It builds `ShowSupportNeedsRequest(ind = withFlag)` and fills the response DTO through a `data =` argument. On failure it reads `response.error` directly and calls `errorMessage()` on it. The request and DTO classes probably name these parameters `showSupportNeeds` and `setShowSupportDataResponseDto` now. `setShowSupportNeeds` on the API is also moving from returning `Any` to a typed `result.Result<SetShowSupportApiResponse>`. The sibling show-health flow needs the same fixes, so I'll make both match.

I'll use `Flow<Result<*>>` instead of a concrete type argument. The flow emits either an Ok DTO or an Err ServerError, and spelling out both sides would mean reworking the emission. The typed result probably doesn't expose `error` as `ApiError`, so I'll cast it to `app.remote.core.ApiError<*>` before calling `errorMessage()`. The upload flow gets the same cast. I'll keep `errorMessage()` rather than switching to `detail?.message`, because this flow already works that way. A null `setShowSupportDataResponse` must still map to a null nested DTO, not an empty one. A test should check that `withFlag` goes out as `showSupportNeeds`, that both a populated and a null data block map correctly, and that an Err keeps its mapped code even when the message is null.